The request helper's result lambda is being renamed from `callback` to `completion` across the codebase. The placeholder asset setup still passes the old name, so it falls out of step with the shared API and will probably stop compiling. The placeholder asset requests should keep creating and saving assets as they do now.

In PlaceholderAssetSetup two network calls pass a trailing lambda by the named argument `callback`. The first sends a JSON body to `type.buildEndpoint(brandKitContext.isCompany)` and builds the created asset from `result.result` with `type.createAsset`. The second saves content with PATCH when `existing` is set and POST when it is not, then hides `progressView`. The shared request function is probably taking `completion` as the parameter name now. With named arguments, Kotlin rejects the old name, so this file has to follow.

I'll only rename the argument label at both call sites. The lambda bodies stay as they are, including the unchecked cast to `T?` and the progress-view handling. Positional passing would also avoid the problem, but it would tie these calls to the parameter order next to optional arguments like `method`, so a named argument is clearer. Any other callers of the same helper probably need the same rename. A build is the main check. A test should confirm that the create and save paths still run their result handlers.